HomeMonthlyUpsellBannerController no longer compiles against the banner base class and PickPlanActivity.buildStartIntent. Their parameter names have changed, so the named arguments in the call site no longer match. The controller needs updating so the monthly-upsell banner builds again and still opens the plan picker with the right offer when tapped.

Right now the controller passes `makeBannerView = Companion::makeBannerView` to its superclass. Its tap handler calls `PickPlanActivity.buildStartIntent` with the argument names `pickPlanActivityOffer`, `overrideStartingScreen` and `selectableType`. Those names no longer exist on the callees. The base class now takes `makeBanner`, and `buildStartIntent` takes `context`, `offer` and `referrer`. `Offer.MonthlyUpsell` takes `trackerKey` and `startingPlanType`. Other call sites, such as the storyline and subscription-expired banner code, are being moved to the same names.

The fix only renames arguments. I keep the values the same: the companion functions, a null tracker key, the plan type's `selectableType` and the view model's referrer. Switching to positional arguments would also compile, but it would hide the meaning and break quietly if parameters were reordered. One thing to check is that `startingPlanType` really is the old `selectableType` slot and `trackerKey` the old `overrideStartingScreen` slot. Both take nullable or plan-type values, so a mix-up could still compile. A test should pin down that tapping the banner produces an intent carrying a MonthlyUpsell offer with the current plan type and the expected referrer.